Two gaps in the cache observer. First, there is no way to register or unregister listeners for chat organization changes the way there is for user lists and thread lists. Second, when an observer reacts to a notification by triggering another notification on the same observer list, the outer notification goes wrong and later observers can be skipped. Nested dispatch must reach every observer.

Today `ObserverList.dispatch` walks one iterator held in the public `snapshot` field, created once from `rewindableIterator()`. Each call rewinds that shared iterator and loops on it. If a listener dispatches on the same list from inside `block`, the inner call rewinds the iterator the outer loop is still using and runs it to the end. When control returns, `hasNext()` is false, so the outer loop stops and the observers after the re-entrant one never hear about the first event. I want each `dispatch` call to create its own iterator from `rewindableIterator()` and keep it local, so nested calls cannot disturb each other. Saving and restoring the shared iterator's position would also work, but it is more fragile and still breaks if dispatch recurses more than one level. Creating an iterator on each call costs an allocation per dispatch, which seems acceptable. I still need to check in `ObserverListBase` whether creating an iterator has side effects, such as counting active iterations or deferring removals, and whether it needs any cleanup. Removing the `@JvmField snapshot` also means checking for outside users.

Next to this, I am adding `addChatOrganizationsListener` and `removeChatOrganizationsListener`. Like the other listener methods, they assert they run on `logicLooper` and forward to `chatOrganizationsListeners`. That list is probably declared already elsewhere in the class, but I should confirm it. A test should register several observers, have an early one dispatch on the same list again, and check that every observer still gets the outer event exactly once.